SpongeDev, the perspective filter, still depends on stray helpers from outside the com.bravotec namespace: a separate logging wrapper, a compatibility class that builds the glow uniform, and a runnable class that hands out program ids. Those packages are being dropped from the build, so the filter must work with only the Android framework and the project's own com.bravotec utilities. Its rendering must not change. The glow uniform must carry the same values in the same order. The filter must keep exactly one program id for the class, and its debug output must still appear under its tag.

SpongeDev reaches into three foreign packages today. It logs the optional source3 bitmap through Logger2.logDebug. It builds the u_GlowParams uniform with GlCompat.glowParams, passing glow divided by 100 and then a long run of float arrays, some of them empty. In its static initializer it gets its uid from TapRunnable.nextId(). None of these belong to the project, and the sibling perspective filters (SpheresGL, MetaballsGL, MetaballsLightGL) are being moved off their own outside helpers the same way. So this file has to stand on its own too.

Logging is the easy part. android.util.Log.d with the existing TAG covers the two debug messages. For the uid, the project already has GLUtilities, which the metaballs filters import. GLUtilities.generateUid() is the natural replacement for TapRunnable.nextId(). It stays in the static block, so there is still one id per class, drawn when the class loads, and getProgramUid still ignores args. I should check that generateUid hands out ids from the same kind of sequence as other GL programs. Two filters sharing an id would probably break program caching.

The glow parameters need the most care. From the call shape, GlCompat.glowParams most likely packs the scaled glow value first and then each array in order into one flat float array for the shader. I still need to confirm that against its source before replacing it. I could inline one big literal array, but that loses the grouping that makes the call readable, and a misplaced element would be hard to spot. I could move the helper into a shared utility, but this filter is probably the only caller. So a small private static glowParams in SpongeDev fits best. It takes the glow value and the parts as varargs, sizes the result as one plus the sum of the part lengths, writes glow at index 0, and copies each part in turn with System.arraycopy. The empty arrays in the call then add nothing and shift nothing, which the shader layout depends on. The call site keeps the same argument list, so u_GlowParams should see identical data. The 220 type code stays as is.

The edge cases are the empty parts and the order of the parts. A varargs call with no parts should give a one-element array holding only glow. The comment saying glow is scaled to 0..1 for u_GlowParams while u_Glow gets the raw value still holds, since the division stays at the call site. The imports must lose log.Logger2, compat.GlCompat and render.TapRunnable and gain android.util.Log and com.bravotec.util.GLUtilities. I should also search the package for any other use of those three classes.

A test should compare the u_GlowParams array element by element and by length with what GlCompat produced for a few glow values, including 0 and 100. It should check that index 0 holds glow/100. It should also check that SpongeDev's program uid is the same across instances and differs from the other filters' uids.